The daily sales report printout sizes its page from the wrong brand section. When the page length and the total row count are worked out, the code counts the rows of the plain brand data. The brand section that is actually printed, though, comes from the brand-unit data. When the two collections differ in size, the computed page is too long or too short. The result is either wasted blank paper or brand rows running past the bottom or clipped. The page size and row total should match the brand rows that are really printed.

In the daily report printing method, lineNum is built from the row counts of each section before the page height is set. Those sections are categories, promotions, brands and pay methods. For brands it adds dailyPrint.getBrandVoMap().getRows().size(). Further down, the brand block reads its rows from dailyPrint.getBrandUnitVoMap(). A comment there already notes that the printed rows come from getBrandUnitVoMap while the page length counted getBrandVoMap. The separate helper that totals allRows from dailyPrintBean makes the same mismatch. So the measured height and the rendered content drift apart whenever the two maps hold different numbers of rows.

The fix is to measure what is printed. I will switch both counting sites to getBrandUnitVoMap, keeping the same null checks on the map and on getRows(). The other option would be to print from getBrandVoMap. But BrandUnitVoMapBean is the type the printing loop is built around, and it probably carries the unit fields the report shows. Changing the output is riskier than changing the count. Once the counts agree, the explanatory comment no longer describes a discrepancy, so I will drop it. The other sections, and the pay-method rule that adds size plus size % 2, stay as they are.

Edge cases: if getBrandUnitVoMap is null, or its rows are null, the count contributes nothing. That matches the printing branch, which also skips on null. An empty list adds zero and prints no rows either. I should still check elsewhere whether getBrandVoMap is used for anything else before considering it dead. A test should build a DailyPrintBean whose brand map and brand-unit map have different row counts. It should then assert that the computed total follows the brand-unit count, and that a null brand-unit map adds nothing.